The scheduler test that checks a notification set for later today gets the right initial delay and repeat period only runs when the clock is before 23:59. It is silently skipped otherwise, so coverage depends on when the suite runs. The test should run at any time of day, including near midnight or month end, and still check the delay, the 30-day period, and the 0-period case.

Right now `laterThisMonthGivesThatDelayAndThePeriod` guards itself with `assumeTrue(System.currentTimeMillis() < todayAt(23, 59))`. It then schedules for 23:59 today through `scheduleExpecting`, once with a 30-day period and once with 0. Past that minute JUnit treats the test as skipped. The passing result hides the lost check, and the fixed target ties the test to wall-clock time. Instead of a fixed 23:59, I pick a target relative to now. I take a Calendar at now plus 61 minutes and zero the seconds and milliseconds. Truncating drops less than a minute, so the target stays more than an hour in the future. I read the day of month, hour and minute from it and call `schedulePeriodicNotification` directly. Near midnight or month end the target rolls into the next day or month. That exercises the scheduler's wrap-around path instead of skipping it, so I should confirm the scheduler handles that case.

Because time passes during the call, I don't assert an exact delay. I record `before` and check that `spec().g` lies between the target minus the current time and the target minus `before`. The period checks stay the same. A 30-day period is expected in both `h` and `i`. A 0 period falls back to 900_000 ms, and rescheduling leaves exactly one work. With no assumption left, I drop the `assumeTrue` import. I rename the test to `laterTimeGivesThatDelayAndThePeriod`, since the target is no longer tied to this month.